The queue-number list fragment no longer matches the shared MVP base classes and contract naming. The base fragment's presenter field and the contracts' nested view interfaces have been renamed across the project, and sibling screens such as the row-number manager are moving to the new names. This fragment still reads `mPresenter` and implements `QueueNumberContract.IView`, so it falls out of step with the rest of the module. It should use the current names and keep behaving exactly as it does now: category filtering, reset, dispatch, status changes, and list and count refreshes all unchanged.

The fragment extends BaseBinddingReflashRecycleViewFragment and implements QueueNumberContract.IView. Every call to the presenter goes through the inherited mPresenter field. During setup it pushes the selected category codes and the queue-number type, then asks for workers and for the queue counts. The first list load is deliberately not started there; it comes from getQueueNumberCountSuccess. Other callers of mPresenter are the staff dialog's dispatch listener (workOrderFlow with a NewWorkOrderFlowBean carrying a WorkeOrderDispathStaffBean), the category click handler, the reset button, changeStatus2, the count-success path and the refresh override.

The cause is a project-wide rename. The shared base now probably exposes the presenter as `presenter`. The contracts follow a pattern where the nested interface is called `View` and extends the core `IView`, which is what the new BaseListContract does and what RowNumManagerFragment now implements through ServiceListContract.View. If this file keeps the old names, it either stops compiling or leans on leftovers of the old API. I still need to check QueueNumberContract itself and the base fragment to confirm their final names before I rely on them.

I considered adding an `mPresenter` alias in the base class, or leaving `IView` in the contract next to `View`. Either would let this file stay untouched, but the same object would then have two names, and other screens are already being migrated. The change here is a mechanical rename of the field accesses and of the implemented interface, with no change to call order or arguments. That matches what RowNumManagerFragment does, so the pattern stays consistent across the module.

One detail is the name `View`. The fragment probably uses android.view.View somewhere, for example in inflated footers or click lambdas. I keep the implemented type qualified as QueueNumberContract.View rather than importing the nested interface, but implementing it still makes the simple name `View` inside the class point at the inherited nested interface rather than the Android type. A second point to keep intact is the split between the two refresh paths. The public refresh() calls super.refresh() and then getQueueNumberCount. The count-success path calls super.refresh() directly so that counts which just arrived are not requested again. Renaming must not turn that direct call into this.refresh(), or every count result would trigger another count request in a loop.

Beyond this file, every other subclass of the same base and every implementor of an old nested IView must move at the same time, including the unseen ones. Any test doubles or Dagger components that refer to the old interface names probably need the same treatment. I will search the module for leftover mPresenter and `.IView` references once the rename is done.

For verification, the module has to compile against the renamed base, and the fragment must still satisfy the contract's callbacks. A behavioural test should check a few things. Initial setup must call setFirstServiceCategoryCodeList, setEnumQueueNumberType, getWorkers and getQueueNumberCount, and must not load the list directly. A user refresh must issue exactly one count request. A count success must reload the list without asking for counts again. Dispatch from the staff dialog must still send a DISPATCH flow with the selected order's numbers and the chosen staff id.